The game activities are full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView) and (LinearLayout). Some calls even add a cast and then only call plain View methods like setVisibility or startAnimation on the result. The build and IDE flag these as redundant, so the warnings bury anything that matters, and the lookups are noisier than they need to be. The view lookups in the first game screen, and the same pattern in the other game screens, should read cleanly without the unnecessary casts. Game behaviour must stay exactly the same.

Right now every view lookup in this activity casts the result by hand. Some are assignments: lyric_text, answer_first_part, imageView, btn_level, successPanel, top_buttons, buttonsTableLayout, linearLayout, txtChucMung and txtDapAn in the setup code, the answer slots looked up through answerTexts[i], and the letter buttons looked up through characterButtons. Some are one-off expressions like ((TextView) findViewById(R.id.textViewGirl)).setVisibility(View.GONE) and ((Button) findViewById(R.id.btn_danhgia)).startAnimation(a). In the completion listener for mediaPlayerMusic the call is also written as Game1Activity.this.findViewById.

These casts exist because findViewById used to return a plain View. The activity's findViewById is now probably generic, returning whatever subtype of View the target needs, which would make the casts redundant. The compiler infers the type from the assignment: for a local like TextView textView or a field like successPanel, the declared type drives the inference. For a chained call like findViewById(R.id.textViewGirl).setVisibility(...), it infers View, and that is enough because setVisibility and startAnimation are View methods. So I can drop the cast entirely in those expression cases rather than keep it. The Game1Activity.this qualifier inside the lambda is also unneeded, because a lambda does not rebind this, so a bare findViewById resolves to the activity just the same.

I am only touching casts on findViewById results. Other casts stay as they are: (Button) view and (ImageView) view on method parameters, and (String) textView.getText() in the answer check. Those are not lookup casts, and changing them is a separate question. The same goes for any chained call that needs a subtype method. In the sibling Game4Activity, for instance, setImageResource on imageViewGirl keeps its ImageView cast because a bare View has no such method. Where a cast on a parameter was used only to call getId, as in Game4Activity's buttonClick, it can go, since getId lives on View.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so if a layout ID ever points at the wrong widget type, the app still throws ClassCastException at the same spot as before. Null handling also stays the same: a missing ID still yields null and fails on first use, as it does now. The lookups inside the loop over 14 slots, and the ones keyed by map.remove(textView.getId()), keep their indices and conditions untouched, so the hidden-slot and filler-letter logic is not affected. I just need to make sure every remaining local keeps an explicit declared type so inference has something to work with.

The same cleanup belongs in Game2Activity, Game3Activity and Game4Activity, which share the setup fields, the girl hint handling and the success-screen imageBoySuccess logic. Doing them together keeps the screens consistent. Any other activities that still cast lookups probably deserve a look as well.

There is no new behaviour to test. The checks that matter are that the project still compiles against its current compileSdk, that the redundant-cast warnings for these lookups are gone, and that a manual or instrumented pass through a level behaves as before. That pass should cover filling the slots, clearing a slot, resetting all slots, a wrong answer, the success panel with its music, tapping the boy, and tapping the girl to reveal the singer hint once.